The cash back deals list and the coupon filter-and-sort screen call the coupon repository's getMyCoupons with argument names it does not declare, so the build fails. Both calls should compile again and pass the same values they pass today.

LoadedCashBackDealsListViewModel passes its arguments to couponRepo.getMyCoupons under names that getMyCoupons does not declare: sortByList, pageNumber, searchText, isUnClipped, showHeaderView and type. The repository declares its parameters as filterOptions, sortOption, queryText, includeRedeemed and so on. Kotlin only resolves a named argument against a declared parameter, so these names fail. CouponFilterAndSortViewModel has the same problem with its own unmatched names. Its call needs fixing too, and it already hands over the values in the same order.

Renaming each argument to the repository's name would work, but I have not confirmed the last two parameter names. Positional arguments follow the declared order and keep both call sites consistent. forceRefresh can stay named after them, because Kotlin allows positional arguments followed by named ones. The risk with positional binding is that it silently lines up with the wrong parameter. I still need to check that getMyCoupons' fifth parameter accepts a Boolean and its sixth the coupon type list. A test should pin down that the cash back list returns only cash back coupons and that forceRefresh follows the CouponsExpiredFilter toggle.